The electronic textbooks bottom sheet mishandles a stage or grade that has no subjects. The subject selected earlier stays selected and its versions still appear, even though no subject exists for the current choice. If a selected subject has no version children, building the version section can crash. The sheet should show empty subject and version sections in both cases, with no stale data and no crash.

When the subject list is built, the code walks the children and marks only the first one as eleSubjectChildrenEntitySelected. If there are no children, that field keeps whatever subject was chosen before. The version step then reads nowsubjectselected.getChildren() and lists the old subject's versions. The comment inside that branch even describes this carry-over. There is a second problem: getChildren() can probably return null for a subject without versions, and iterating over null would throw.

My fix resets eleSubjectChildrenEntitySelected to a fresh EleSubjectChildrenEntity before the loop, so an empty list leaves a blank selection rather than a stale one. I use an empty entity instead of null because nowsubjectselected, which I expect this field feeds, is probably dereferenced in setversion without a check. I still need to confirm that link. In setversion I treat a null children list as an empty ArrayList, so the version section shows only its "版本" title. I also need to check how other readers of the selection handle a blank entity, for example on confirm. The comment gets updated to match. A test should cover a stage with no subjects after an earlier selection: no versions from the old subject should appear. A second test should cover a subject whose children are null: no exception, and an empty version section.